SDK version checks and framework values in the gallery code are written as bare numbers and literal strings, such as 9 and 8 for API levels. Readers have to remember which Android release each number means. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In Gallery179382 the wallpaper branch tests `android.os.Build.VERSION.SDK_INT >= 9`, and the pictures-directory choice tests `>= 8`. Those are API levels 9 (Gingerbread) and 8 (Froyo), written as magic numbers with a fully qualified `Build`. The same style shows up elsewhere. The content activity's `< 9` check and its literal "android.intent.action.WALLPAPER_CHANGED" string are examples, as are the layout manager's 16, the 23/24 checks in DeviceCapabilities, `setShowAsAction(2)`, and `MediaStore.Audio.Media.DATA` used for a general file column. I'm swapping each for the matching constant: `Build.VERSION_CODES.GINGERBREAD`, `FROYO`, `JELLY_BEAN`, `M`, `N`, `Intent.ACTION_WALLPAPER_CHANGED`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `MediaStore.MediaColumns.DATA`. I'm updating the one comment that spelled out "2".

The values are identical and the comparison operators stay exactly as they are, so nothing should change at runtime. Writing the shorter `Build.` form in Gallery179382 needs `android.os.Build` imported there, which I still need to check. The 9 and 8 bounds must keep `>=` so the chooser and public-directory paths still start at the same levels. Any test only needs to confirm the branches still pick the same path on each side of those levels.